Some names in the meeting record repository do not say what they hold. renameRecord calls its parameter fid even though callers pass a local record id of the form uid_fid. The composed id in the rename flow sits in a variable called str. Readers mix up server file ids and local record ids. The names should say which id is which, with no change in behaviour.

Today renameRecord(String fid, String name, Consumer) hands its first argument to updateRecordName. The only caller in the server rename path builds UserManager's uid, an underscore and the server fid into a local variable named str. So the argument that reaches renameRecord is really a record id, not a file id. The parameter name fid invites a future caller to pass the raw server fid, and then the local lookup would probably miss the record. Renaming the parameter to id matches deleteRecord(String id, ...) right below it. Calling the composed value recordId says it is the local key that the comment describes. I keep voUpdateName.fid and the surrounding fid as they are, because those really are server file ids.

This is a pure rename. The call order stays the same, as does the onRenamed handler that runs from doOnNext, the null consumer and the uid_fid format. Nothing outside changes: parameter names in Java do not affect callers. The same pass tidies similar vague names in other classes. A test should check that a server rename still renames the local record under uid_fid.